The hand-written view binding classes inflate their layouts through a separate `LayoutIds` holder, and the web view binding also relies on `ViewIds` and `ViewFinder`. Those duplicate what the generated `R` class and AndroidX ViewBindings already provide. Bindings should depend only on the standard resource references so they stay consistent and easier to maintain.

Today `RecyclerRowBinding.inflate` passes `LayoutIds.recycler_row` to `LayoutInflater.inflate`, and the file imports both `LayoutIds` and `R`. Keeping a parallel holder of layout IDs means two sources of truth for the same resource, which can drift from `R.layout`. Since `R` is already imported here, the simplest fix is to reference `R.layout.recycler_row` directly and drop the `LayoutIds` import. The inflate call still passes `false` for attach and then adds the view manually when `attachToParent` is true; that handling stays the same.

The same swap applies across the other card, row and checkbox bindings. `WebViewBinding` also needs `ViewIds` replaced with `R.id` and `ViewFinder.findChildViewById` replaced with `ViewBindings.findChildViewById`. Once nothing references `LayoutIds`, it can probably be deleted, but other callers still need a look first. A test should inflate each binding and confirm the expected root view and children resolve.